The wait-until-true polling helper that many app tests use sits in the room-specific steps helper. Tests that have nothing to do with rooms, such as song downloads, search and countdown rules, still have to reach into it. The helper should be generic, reachable from the shared app harness, so every test can use it directly.

Right now tests such as CoachCountdownTest call RoomSteps.runUntil with a condition and a timeout in milliseconds, for example start::isEnabled with 10000, or the launched list becoming non-empty within RoomHandlers.COUNTDOWN_MS + 3000. The same helper appears in SongDownloadTest, LockedSongTest, RoomRulesTest and AutoPairTest, most of which wait on things unrelated to rooms. The polling loop is general: it runs the app until a condition holds or the time runs out. Its proper home is AppHarness, which most of these tests already use for the harness instance. I plan to make it a static method there.

Every call site gets the same arguments and the same assertTrue wrapper, so behaviour should not change. I keep RoomSteps.run and the other room helpers in place. The bodies of RoomSteps and AppHarness still need a look, to see whether RoomSteps.run depends on runUntil and whether a forwarding method should stay. RoomRulesTest needs an import of AppHarness. The existing tests already cover this, so they only need to keep passing with their current timeouts.